IsClosedCheck and the other coroutine classes in the app import Kotlin runtime types from packages that are unclear, and inconsistent between files (basics.Unit, runtime.Continuation, and BitmapUtils for the result check). They should refer to the standard Kotlin and kotlinx runtime types so the code is readable and consistent.

IsClosedCheck is a SuspendLambda whose invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming outcome for failure, casts this.value to StreamState and compares priorities. Its types come from packages like basics, continuations, runtime and suspension. The failure check goes through BitmapUtils.throwOnFailure, a name that says nothing about results. Neighbouring classes do the same thing with other unclear prefixes such as di, zh, mi and lambdas, so one runtime type appears under several names across the codebase.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda directly, and to call kotlin.ResultKt.throwOnFailure. I am not adding wrapper aliases for these types. functions.BinaryFunction keeps its import, since I have not yet confirmed what it maps to. The behaviour should not change. A test should confirm that a ValueState at retryState's priority returns true, one priority higher returns false, and a failed outcome still throws.